The parameter null-check helper in AppUtils2 goes by a name that doesn't match how we want to refer to it, and call sites across the codebase use that name. Every caller, including the database corruption handler, should use the consistent name checkParameterIsNotNull. The checks themselves must keep behaving as they do now.

In onCorruption, the handler copies this.callback and this.dbRef into locals and checks each one with AppUtils2.checkParameterNotNull under the labels "$callback" and "$dbRef". It then checks the incoming database with checkNotNullMessage under "dbObj". The rename is going to checkParameterIsNotNull, so both parameter checks here need the new name. The order of the checks and their label strings stay the same. checkNotNullMessage is a separate helper and I'm not touching it.

The rename has to happen everywhere at once. Call sites in view models, repositories, modules, events and layout lambdas all switch to the new name. Any caller I miss will stop compiling unless the old name is kept as an alias, so I still need to search the whole project for leftovers. This change should not alter behaviour: a null callback or dbRef should still be rejected as before. A test should confirm that, and also that a non-null corrupted database still gets passed through dbRef to the Support callback.